In VideoStream's camera profile probing, the 720p time-lapse and 720p quality levels are passed as bare numbers, 1005 and 5, with the real names only in comments. One comment sprawls across several lines and sits in the middle of an if condition. This is hard to read and easy to get wrong. The code should refer to these Android profile qualities by their names, and its behaviour should stay exactly the same.

Right now the code checks CamcorderProfile.hasProfile for mCameraId with 1005, then with 5, and fetches and logs each profile it finds. The comments say these numbers are CamcorderProfile.QUALITY_TIME_LAPSE_720P and CamcorderProfile.QUALITY_720P. The SDK already publishes those names. Writing the names directly gives the same values and lets the code read for itself. It also gets rid of the comment wedged inside the parenthesised condition, which breaks up the statement's layout. I'm not defining local constants of my own, since that would only copy what the framework already gives. The same cleanup is under way elsewhere for magic numbers like the audio source 171, the filter codes and the codec IDs. This change keeps that pattern.

The main thing to watch is API level. The time-lapse constants were added at the same API level as QUALITY_720P, so I should probably check that the project's compile SDK defines QUALITY_TIME_LAPSE_720P. Constants like these are inlined at compile time, so runtime behaviour doesn't change: the same profiles get queried in the same order, and the log text stays the same. The test is simple. It should compile, and the logged profile on a device should match what it was before.